The tip dialog misbehaves in two ways. It never finds the camera preview that lives on the hosting activity, so its cached preview and binding stay empty. Showing it a second time also fails: the earlier transaction is never committed, and a stale "added" state blocks the re-add. The dialog should locate the activity's preview and reliably reappear on every show.

The cached lookup in BaseTipDialog walks the superclass chain of this.getClass() and reads the field with field.get(this). But the preview belongs to the hosting activity, not to the dialog. The simple names in cameraProvider never match the dialog's own class chain, so checkNotNull throws and the outer catch quietly ends the attempt. I'll start the walk from getActivity().getClass() and read the field from getActivity(). If the dialog isn't attached yet, getActivity() is null; that probably lands in the same outer catch, but I still need to confirm that catch wraps the whole block.

In the show path, ft.addToBackStack(null) is called but the transaction is never committed, so it is simply dropped. I'll commit it with commitAllowingStateLoss to match the remove transaction below. The remove is only queued, though, and the `added` flag can still be true from an earlier show, which skips the re-add branch. Running executePendingTransactions forces the remove to take effect, and after that resetting added to false is accurate. A test should check that the preview resolves from an activity subclass and that showing the dialog twice leaves exactly one visible instance.